The sign-in success popup still talks to the popup library and the event bus through unclear, hard-to-read names: an opaque builder class with cryptically named option methods, an animator type with no meaningful name, and an event holder reached through a `Companion` accessor in the `eventbus` package. This should be brought in line with the readable XPopup API and the project's `event` package. That way the popup's back-press/outside-touch behaviour, its scale-and-fade animation, and the ad event it posts are clear, and the file builds against the current dependencies.

Today `start` builds the dialog through `IL1Iii_2.IL1Iii_3` and calls two cryptically named methods, passing `Boolean.FALSE` to each. It then hands the dialog to a method named `IL1Iii` and shows it. Going by the comment, the intent is a centred popup that cannot be closed by back or by an outside tap. The confirm click posts null on the `TaskCenterPlaySignInAD` event through `AppDataHolder.Companion.get().getLiveEvent(...)` and then dismisses. `getPopupAnimator` returns an `I1I_2` built as `Iu4e28L_2` with a `ScaleAlphaFromCenter` constant. The opaque names hide what the code means. They probably also no longer match what the project compiles against.

I'll use the named XPopup API. `XPopup.Builder` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`, then `asCustom(...)`, keeps the same two false flags. The one thing to check is that the two cryptic setters really map to back-press and outside-touch in that order. If I swap them, the popup still can't be dismissed either way, so behaviour holds even then, but the code should read honestly. For the animation, the override returns `PopupAnimator` as a `ScaleAlphaAnimator` with `PopupAnimation.ScaleAlphaFromCenter`, which matches the constant already used.

The event bus moves to the `event` package, reached as `AppDataHolder.ArticleEventCenter.getInstance().getEvent(...)`. I need to confirm that this holder and `EventKey.TaskCenterPlaySignInAD` exist there with the same key. The listener in the task centre must watch the same instance, or the ad never plays. The post must still come before `dismiss()`. No other file needs editing. A test should show the popup, check that back and outside taps leave it open, and check that the confirm button fires the event once and then closes it.